Opening an existing wardrobe item for editing does not work reliably. The lookup that loads the item's data can run before the main-thread handler exists, and the later setup can overwrite its category and fields. Editing an item should always open with that item's saved category and details filled in, with no crash.

In edit mode (type 3), the intent's mType goes through isFenlei, which sets typefenlei, the category the lookup uses. Then showData starts the database lookup. Its callback and the picker callbacks reach the views through mHandler. But mHandler is only created at the very end of initView, after the ad loading, status-bar setup and CameraUtils. So a lookup that starts early can find mHandler still null. Separately, initNew probably runs after this branch and resets the category or fields, which would undo what the loaded record set.

I will create mHandler first thing in initView, so that it exists before any lookup starts. Then, inside the type 3 branch, I will post the isFenlei plus showData pair to that handler, so both run after the rest of setup, including initNew. They must stay together and in that order, because showData needs typefenlei set first. Moving only the handler would fix the null but not the overwrite. A test should open the activity with type 3 for a stored item and check, once the looper settles, that its category and fields show the stored values.